The share API's photo model is called SharePhotoContent2, an awkward numbered name. It is being renamed to SharePhotoContent. Photo shares on Facebook, Messenger and Twitter must still recognise the renamed type. If they don't, photo content stops being handled at all. The Facebook flow should behave exactly as before.

Right now the Facebook share path checks whether content.media is a SharePhotoContent2. If it is, it requires the Facebook app (com.facebook.katana) to be installed and otherwise reports a failure through the callback. It then casts the media and turns every photo into a SharePhoto, keeping the order and passing an empty list on unchanged. Once the API type becomes SharePhotoContent, that check and cast no longer refer to a real type, so this file has to follow the rename.

Here the obvious fix, importing the new name, probably collides with the Facebook SDK's own photo content class of the same simple name, which this file likely uses to build the dialog content. An import alias would work too. I prefer writing tv.athena.share.api.model.SharePhotoContent fully qualified in the type check and the cast, so it is plain which class is meant, and I drop the old import. Messenger and Twitter have no such clash, so a plain import swap is enough there. Any remaining references elsewhere still need a look. A test should check three things: photo media reaches the photo branch, the app-not-installed failure still fires, and an empty photo list passes through as is.